The product job tests leave three things a shopper relies on unchecked. The photo catalogue test lists T-shirt names but never confirms that a discounted product shows its special price next to the regular one. Job 40 is only exercised with a product's own barcode, not with the code of a single variant, where the scan dialog should name that variant (for example its size) and still offer its details. The reviews test stops at two reviews, so a product with more reviews than one page is never scrolled to its end. Each of these should be covered.

Today the jane product test checks the photo catalogue by its T-shirt names: the three shirts are present and the jeans are not. Prices are not checked, so the catalogue could drop the special price, or show it without the plain price, and the test would still pass. I want one assertion over the joined screen texts that expects "Basic T-shirt", then "In stock", then "€ 20" and then "€ 15" in that order. Price formatting can put a non-breaking space between the euro sign and the amount, so I turn those into ordinary spaces before matching. Otherwise the test depends on the locale's formatting rather than on what the shopper reads.

For job 40 the file only has barcode searches by product code, such as BCM-0004. Scanning a variant's own code takes a different route: the scan dialog has to find the parent product and say which variant was scanned. I plan to reuse the CartJobsTest helpers for login, opening the scanner and decoding a code. I still need to check that they can be reached from here and that the Magento fixture MGT-0002 knows 8710000001013 as Basic T-shirt in size M.

The dialog can appear before its content is filled in. So I wait until ShadowDialog's latest dialog is a BarCodeProductDialog and its texts contain the product name, and only then assert "Size: M" and check that the btnConfig button is shown. Checking only the dialog's type would leave the test racing the lookup.

For review paging, the reviews test currently stops at "2 reviews", the two review bodies and a 4.5 rating, and then moves on to product 103 with no reviews. I need more reviews than one page. I could add them to the fake server's fixture, but that would break the two-review assertions just before. Instead I add them to the running server's state once those assertions have passed. I reach its reviews map through the existing field helper. I still have to confirm that it is keyed by product id and holds Gson objects in the shape the API returns: id, detail, nickname, createdAt and ratings. Ten more reviews on product 101 make twelve in total, which I expect is more than one page. I also still need to look up the actual page size.

Then I open the product again and wait for "12 reviews". I scroll the review RecyclerView one height at a time, the way a finger would, until "Review 10." is on screen. Scrolling is what should trigger loading the next page. Reading the adapter without scrolling would not exercise that path at all.

The assertions should pin down order and uniqueness. Reviews 8, 9 and 10 must appear in sequence, and the adapter must hold exactly 13 items: the summary plus each of the twelve reviews once. A count check is what catches a second page appended twice, or the first page reloaded in place of the next one. After that, product 103's empty state is checked as before. I also update the class comment so it mentions job 40 and a variant's code.